When the collections fail to load on first start, the sub-fragment's list stays empty or stale and the user is never told anything went wrong. The screen should show the usual "an error has occurred" dialog with an OK button so failures are visible, not silent.

In AllCollectionType2SubFragment, when nothing is stored yet, the callback passed to ReviewSortRepository.loadCollectionsPage gets a done flag. It posts to the list and refills the adapter from CategoryRepository.getCategories, but it ignores done. A failed load therefore looks the same as an empty store. When something is already stored, SimpleTypeAdapters.INSTANCE_1 is passed instead, and I leave that path alone. I keep refreshing the adapter unconditionally, because whatever is in Realm should still show. Only when done is false do I also show the dialog, using AlertDialogBuilder with ann_error_has_occured and an upper-cased button_title_ok. I pass no click handler and false, the same form the sibling collection screens use.

The dialog goes inside the existing list.post, so it runs on the UI thread. One edge case still needs a look: getActivity() may be null if the fragment is detached by the time the post runs. The Type3 fragment guards for that, so I may want the same guard here. A test should check that a failed load shows exactly one dialog, that a successful load shows none, and that the adapter is filled either way.